When a resource unit is preempted under the "seize any resource" policy, the interrupted service task is suspended and then left alone. Nothing asks the pool to find it another unit, so the entity can stall indefinitely even when other units are idle. The policy should behave as its name says: once the preempting change is over, the suspended task goes back to the pool and is served by whichever unit becomes available. Code that looks up a unit's extension through the shared abstract base type should also find it. Today that lookup has no factory behind it.

In the task-change method, the old task is dealt with according to the preemption policy. For PP_SEIZE_ANY_RESOURCE, the code calls ensureTaskIsEntityService(oldTask, resourcePool()).onSuspend() and then breaks. That is the same as the first step of PP_WAIT_FOR_ORIGINAL_RESOURCE. What differs is what should happen next. Under the wait-for-original policy, the task waits for this unit. Under seize-any, nothing re-enters the pool's request handling for the suspended task, so there is no path by which another unit can pick it up. That is why the entity stalls.

My fix is to build a ResourceRequestOneUnit from the suspended service subtask and the pool, and hand it back through resourcePool().returnRequest. The cast to ResourceUnitEntityServiceSubtask is justified because ensureTaskIsEntityService runs just before it on the same object. I don't want to return the request inline, though. At that point the current task and its start time are already set, but the old task has not been detached from the unit. Also, onTaskChanged on the pool has not yet run, and the registered task handlers have not been notified. If the pool processed the request in the middle of that, it would see half-updated unit state. So I schedule it on the agent's engine at the current model time. It runs in the same instant, but only after this change is complete. That is what the comment will say.

One alternative is to issue the request from onTaskChanged in the pool, since that method receives the old task and the policy. I'd rather keep the policy handling in one switch next to the other cases, so each policy's consequences sit together. Another alternative is to re-queue the task on this unit's individual queue. That would only reproduce wait-for-original, which is not what this policy is for.

Edge cases need a look. If no other unit is free, the request should simply wait in the pool like any other. This unit may finish the preempting task first and be offered back, and that is acceptable. The request is built eagerly and only dispatched later, so whatever ResourceRequestOneUnit captures at construction must still be valid a moment later. I will check that in its constructor. Returning a request twice for the same task would be a bug, so I need to confirm that onSuspend does not already do something similar.

There is also a batch of alignment with the other files changing alongside this one:
- The statistics state type becomes ResourceState, with fromTask.
- The pool callback becomes onTaskChanged.
- Messages.format becomes Messages.get.
- preemptionPolicy() drops its argument.
- Utils.compareTasks and agentOf become comparePriority and getTaskEntity.
- attachedIndex becomes getQueueIndex in the three attachment-offset methods.
- The TaskPreemptionPolicy import goes, as in the sibling files, so the type probably resolves locally now.

I'll spell out the type argument on the anonymous AgentExtensionFactory, because diamond with anonymous classes needs a newer source level. I'll also register the factory under AbstractResourceUnitExtension.class, so that lookups through the base type resolve.

A test should preempt a busy unit with seize-any while a second unit is idle. It should then assert that the suspended task resumes on the second unit at the same model time, and only after the preempting task is installed and the old task's unit has been cleared. A second case should have no idle unit and confirm that the task waits in the pool and is served when any unit frees up. A lookup test should confirm that asking for the abstract extension type returns a ResourceUnitAgentExtension.